After registering a new account, the password ends up in the account backup on the SD card, which is storage other apps can read. Registration should still succeed and the new password should still log in, but reading that backup should return nothing.

Registration currently saves the new account's name and password to the SD-card backup, and `Utils.getAccountFromSDcard()` hands them back. The registration test already checks that the user name is recorded, the activity finishes, and logging in with "secret02" returns result code 0. None of that depends on a copy in shared storage, so the write can stop. Disguising the stored value would still leave something readable there. I want the read to return null, not a reworked entry.

Remembered-account and auto-login behaviour probably reads from this backup in places. Each caller of `getAccountFromSDcard` needs a look so it can cope with null rather than assume an entry exists. Backups written by earlier builds may still sit on devices, and whether to clear them also needs a look. In the registration test, after the successful login, I assert that `getAccountFromSDcard()` is null. That pins down that the flow leaves nothing there to read back.